Several methods assign a result to a local variable only to return it on the next line. Examples are the local and favourite artwork counts in the locale data source and the view holders created in the favourites adapter. This adds noise for readers and trips "redundant local variable" lint warnings. These spots should return their value directly, and behaviour should stay exactly the same.

Right now getTotalNumberOfAllArtWorksLocally builds a Select over ArtWorkTable, stores the count in a local int called count, and returns it. getTotalNumberOfAllFavArtWorksLocally does the same with a where clause on "isLikedByMe = ?" bound to 1. The adapter's onCreateViewHolder does the same with FooterHolder and FavArtWorksViewHolders. None of these temporaries is read again or adds a name that clarifies anything, so they are dead weight. I'll return the query or constructor result directly and leave the query, its chained where clause and the inflation calls untouched.

I'm keeping the existing comment about hasInternet being ignored. It still describes the behaviour truthfully, and I'm not changing what that parameter does here. There are no edge cases, because evaluation order and side effects are identical. Existing tests on the counts, such as all rows versus only liked rows, should pass unchanged, and no new test is needed for a pure inline.